The picture-in-picture participant pager in a conference can disagree with itself. The page count and each page's label are read live from the conference user list at different moments. So when people join or leave, the pager can report one size and build pages from another list, leaving blank or misnamed pages or stale layouts. The pager should show a consistent, current set of participants each time it becomes visible.

Right now the anonymous PagerAdapter in ZmConfContentPipViewPager rebuilds the user list by calling users() in both getCount() and instantiateItem(). ViewPager caches the count and expects it to change only together with notifyDataSetChanged(). A membership change between those calls therefore breaks that contract. The `position < users.size()` guard in instantiateItem only hides the mismatch by showing an empty label. Nothing ever tells the pager that the data changed, so pages built earlier keep old names. I want the adapter to hold one list that getCount and instantiateItem both read, and to replace it only at a well-defined moment.

I'll keep a snapshot field, filled from users() when the adapter is created. I'll override notifyDataSetChanged to refresh the snapshot before calling super, so the count and the pages move together. Since pages are plain TextViews with no identity to match against, getItemPosition returns POSITION_NONE, so every existing page is rebuilt on refresh rather than keeping a stale name. The refresh point is showContent(true): the pager is invisible otherwise, so refreshing when it appears is enough and avoids hooking user-join events. I'll keep the bounds guard in instantiateItem. A test should change the user list while the pager is hidden, then show it and check that the count and every label match the new list, including an empty list.